The shared screen helpers expose cryptic single-letter methods, such as `ScreenHelpers.n` for getting a fragment's loader, and every fragment's injection code calls them. These calls are hard to read or search for. They should use descriptive names so the injection code explains itself.

In this fragment, both injection paths call `initializeComponentContext()`. Then, behind the `injected` guard, they assign `loader` from `ScreenHelpers.n(...)`, passing the generated component cast through `FragmentEntryPoint` to `ApplicationComponentHolder`. Nothing in the name `n` says that it supplies the loader. The same opaque call appears across many fragments, including BNPLListingFragment, RewardsFragment, ProfileFragment and the Kotlin AFCurrencyDetailsFragment. The action-bar helper `s` has the same problem. I'm renaming `n` to `provideLoader` and `s` to `setupActionBar`, and keeping their signatures as they are.

Wrapping the helpers per fragment would leave the cryptic names underneath, so a straight rename is the better choice. Here, only the method name at both call sites changes. The casts, the guard and the field assignment stay the same. Every caller has to move together, including the Kotlin one and files not examined yet, or the build breaks. A compile across all modules is the real check. A test could also confirm that `loader` is set exactly once, however many times injection runs.